Several server-response handlers in the login screen call `toString()` on a value that is already a String before passing it to the JSON parser. Other screens do the same, and two also wrap an existing String in `String.valueOf` or call `toString()` on it before parsing. The conversions are redundant noise that static analysis flags. They should go, with parsing behaviour unchanged.

In the login screen, three Volley callbacks build a `JSONObject` from `response.toString()`: the registration-status check, the seller-ID/OTP check, and the store-status check. In SplashScreen, StoreTime and RegistrationSeller the callback parameter is typed `String`. I expect the login callbacks are the same, but that still needs a look. If so, `toString()` just returns the same object, and `new JSONObject(response)` parses identically. The same applies to `String.valueOf(district)` and `rating.toString()` in ProfileEdit and RegistrationSeller, provided those fields are Strings.

There is one behavioural edge to check. If `response` or `rating` were ever null, the old call would throw NullPointerException at `toString()`. Now the null goes straight to the constructor or to `Float.parseFloat`, which throw their own exceptions. `String.valueOf(null)` yields "null", so passing `district` directly would put null into the params map instead. I'll confirm these values are never null there. A test only needs to show that the parsed fields ("RegistrationStatus", "id", "storestatus") come out the same as before.